In DbHelper, some parameter names don't match what they hold, which makes the code harder to read. The onUpgrade parameters are just i and i1. The quantity argument of updateCartQTYCount is called avilable_qty, a misspelling that also implies available stock, yet it is written to CART_QTY. The names should say what the values mean.

onUpgrade takes the database and two ints named i and i1. It drops the product table and calls onCreate, and it never reads those ints. For a SQLiteOpenHelper they are the old and new schema versions, so I'll name them oldVersion and newVersion. updateCartQTYCount puts its string argument into the CART_QTY column for rows matching product_packaging_rate_id. The doc comment already says it replaces the cart quantity. The parameter name avilable_qty is misspelled and suggests available stock, which could lead someone to pass the wrong value. Renaming it to cart_qty matches the column it writes.

This is renaming only. Parameter names are not part of the call signature in Java, so callers need no edits. The override still matches the superclass method by its types. The update query, the whereClause and the upgrade logic stay exactly as they are. No new test is needed. I only need the existing build and any tests for cart quantity updates to still pass after the rename.